When a snapshot is shared to a particular app, the game grants read and write access to the image to every installed share app checked before the match, not only the target. Only the chosen app should get access. When no app matches and the chooser opens, the game should grant nothing itself.

In Twitter's share loop over resInfos, the grantUriPermission call comes before the package-name check. So each ResolveInfo visited gets read and write access to the uri until one whose lower-cased packageName starts with whichAppPrefix is found and the loop breaks. If nothing matches, every candidate has been granted access before the chooser opens. The fix is to move the grant inside the match branch, after the prefix check and before share.setPackage. Then only the package named in the intent gets access. On the chooser path the game grants nothing itself; the platform gives read access to the app the user picks. Granting all candidates up front for the chooser's sake isn't needed, so I don't.

The null-uri guard stays the same. The test needs an activity that records grantUriPermission calls. A targeted share, such as to "com.sina.weibo", should record exactly that package. The chooser case should record none.